The maintenance-appointment screens rely on bare integer codes for the arrival mode (20411001 means the customer drives to the store, 20411002 means door service) and for the pick-up type (10471001 to 10471004). On the arrival-mode screen these numbers appear both where an existing appointment is loaded for editing and where the result is written back. The same numbers are repeated across the other appointment screens and the list. Please give each code a single named definition that every screen shares. That makes the meaning readable and keeps the screens in step. Behaviour and the values sent to the server must stay the same.

When `isModify` is 10041001, `ArriveModeActivity` restores an existing appointment by switching on `appointmentParam.mode`. For 20411001 it checks `cbArriveSelf` and turns `switchReturnCar` on only when `pickUpType` is 10471003. For 20411002 it checks `cbCollectCar` and turns the switch on only when `pickUpType` is 10471001. When the result is saved, the same codes go back in: mode 20411001 with pickUpType 10471003 or 10471004 depending on the switch, or mode 20411002 with 10471001 or 10471002. The load path and the save path have to agree on these numbers. At the moment the only thing linking them is that the same literals are typed in both places.

The same literals also appear in `MaintenanceAppointmentActivity` (the booking-time check, the reset on dealer change, the summary block), in `MaintenanceAppointmentDetailActivity` (status codes 20291001 to 20291004, the 20291006 overdue flag, and the cancelled-service hints keyed on pickUpType), and in the Java `MaintainAppointmentAdapter`. If one screen ever gets one of these numbers wrong, nothing fails at compile time. A door-service appointment would just be shown or saved as the wrong mode. That is the real risk, so it is worth giving each code one definition.

I'll refer to named members of a constants holder in the service module's `constant` package: `ARRIVE_MODE_MIANTENEANCE_SELF`, `ARRIVE_MODE_MIANTENEANCE_DOOR`, `COLLECT_RETURN_CAR`, `COLLECT_CAR_ONLY`, `RETURN_CAR_ONLY`, `ARRIVE_BY_SELF`, plus the appointment-status names. Some of the spellings are odd, but every screen must use exactly the same identifiers, so I keep them as they are. I'm not using an enum. The fields on `MaintenanceAppointmentBean` are plain ints that come straight from the server, and an enum would need mapping both ways, with some decision about unknown values. The detail screen has explicit fallback behaviour for unknown values that I don't want to change. Plain int constants keep every comparison exactly what it is now. The Java adapter also needs to read them, so they must be visible from Java as static fields. I still need to check that holder's declaration for that.

Kotlin `when` branches accept any expression, so non-const values would compile here. `const val` is still the right choice, because the values are then inlined and stay exact compile-time ints. Each constant must equal the literal it replaces. Swapping `RETURN_CAR_ONLY` and `COLLECT_RETURN_CAR`, for example, would still compile and would quietly flip the return switch in both modes.

The edge cases stay as they are. In self mode, any pickUpType other than 10471003 turns the switch off. In door mode, anything other than 10471001 does. Modes outside the two branches fall through untouched. Saving still clears the fields of the unselected mode through `clearPickUpInfo` and `clearArriveInfo`. Some code comments in the other screens still quote the raw numbers. That is acceptable, since they document the values, but they need to stay accurate.

A test should pin each named constant to its integer value: 20411001, 20411002, 10471001 to 10471004, and 20291001 to 20291004 plus 20291006. A round-trip test on the arrive-mode screen would also help. It should load a self-mode appointment with pickUpType 10471003 and a door-mode one with 10471001, check the checkbox and switch states, then save and confirm the same mode and pickUpType come back unchanged.